Loading the next page of search results reads the adapter's current message list from a background IO thread, so it can see a half-updated list. When the list changes during a load, the next page may start from the wrong message, which duplicates or skips messages. The next-page cursor should come from the list as it stands when paging is requested.

Right now loadNextPage does its work inside the map function, which runs on Schedulers.io(). There it calls resultAdapter.getMessages(), takes the last message's getIndexId() as the cursor, and falls back to Integer.MAX_VALUE when the list is empty. The adapter's list is probably changed on the main thread as pages arrive, so reading it from the IO thread races with those updates. The cursor can then be stale or unlucky, and the page query to getMessagesByMember starts from the wrong place.

I'll compute the cursor before the Observable chain is built. That runs on the calling thread, presumably the UI thread. I'll keep the same empty-list fallback to Integer.MAX_VALUE and capture the result in a final local so the anonymous Function can use it. The IO thread then only does the query, using the group passed in through Observable.just and the member. The other option is to synchronize the adapter's list, but that is heavier than a snapshot. A test should check two things: an empty adapter queries with Integer.MAX_VALUE, and a populated adapter queries with the last message's index id even when the list changes after the call.